The image-viewing pull-down menu reports share and delete as bare integers. Callers have to match those numbers by hand, and the share value has to agree with the signature-making menu's share code. The menu should report share and delete through the project's shared, named result codes. That way share stays consistent everywhere and nobody has to remember magic numbers.

Right now ShowImageTopRightDialog puts 3 into the "select" extra for share and 4 for delete, then returns RESULT_OK with the launching intent. The Javadoc explains that 3 has to match MakeSignatureTopRightDialog. That agreement only lives in a comment, so one side can drift without anyone noticing. The rest of the project is moving its magic values into the Const class in the tool package: album reload actions, request codes, and the save/share codes used by MakeSignature and MakeCertificate. This dialog should use the same names. I'll import Const, use Const.SIGNATURE_SHARE and Const.SIGNATURE_DELETE, and reword the Javadoc to name the constants instead of the numbers.

The values probably need to stay 3 and 4 so that whatever code handles this dialog's result keeps working. That consumer still needs a look, and it should switch on the same constants. Const needs to define SIGNATURE_DELETE, and it must not collide with SIGNATURE_SAVE. A test should check that tapping share yields the same "select" value as the signature menu's share, and that delete yields a separate value.